The SDK serializes callback models, host lists, device info and stored records with a bundled copy of a JSON library under the `copy.google.json` package. We want that copy gone and the stock Gson library used everywhere instead, so JSON output and parsing come from the standard dependency.

Right now BaseActivity builds the "result" string in both of its game-callback paths with `new JSON().toJson(model)`, using the `JSON` class from `copy.google.json`. The same bundled class shows up in GSCActivity, UserInfoUtils, CommonTools, TagUtils, LoginManager, HeartBeatReporter and NetHostModule. LoginManager also uses its `TypeToken` and its `newBuilder().registerTypeAdapter(...).create()` chain. The calls used, toJson, fromJson, newBuilder and TypeToken, probably match Gson's API one for one. So the simplest move is to switch the imports to `com.google.gson` and replace `JSON` with `Gson`, not to write a wrapper or rewrite any call sites.

Every file that imports `copy.google.json` has to move together. The build has to declare Gson, and the bundled copy can only be dropped once nothing else still needs it; that still needs a look. Custom adapters such as RouteTypeAdapter probably extend the bundled base types and must follow. A test should check that the Bundle's "result" string, the host-list JSON and the TagUtils round-trip come out the same as before.